The list-type behaviour in AbsListingModel exposes its empty-state message through a method misspelled "getImpty…". It should be spelled "Empty" in the base type and every subtype, and every caller should follow, so the API reads correctly and is easier to find.

Right now the base list type in AbsListingModel declares getImptyMessageResId, which returns R.string.msg_list_of_lists_is_empty. ListTypeMasterList overrides it to return the masterlists string. Two other subtypes override it too, one returning the lists string and one returning the recipes string. The name is a plain typo for "Empty". Because the overrides carry @Override, renaming only the base method would break the build, and the compiler would point at each override. So I rename the declaration and all the overrides together. Each one keeps returning exactly the same resource.

Outside this class, ListOfListsActivity calls behavior.getImptyMessageResId() to bind R.id.EmptyListText, so that call has to change too. I'll also tidy a few names there while I'm in the file. Other callers probably exist elsewhere in the project, and a project-wide search or compile will catch them. No behaviour changes. A test only needs to check that each list type still returns its own empty-message string under the new name.